UpdateTask still extends and implements unclear short-named types, a5.SuspendLambda and g5.Function2, instead of the standard Kotlin coroutine and function types. The sibling task classes are moving to the standard types. UpdateTask should match them so the code reads consistently and stays clear to maintain.

Today UpdateTask extends a5.SuspendLambda and implements the raw g5.Function2. Both are opaque names that readers have to trace to understand what the class is. The body is a set of merged coroutine bodies picked by classId. It already imports kotlin.coroutines.Continuation, CoroutineContext and okhttp3 types, so only the supertypes stay on the cryptic names. LinkSubmitTask is being switched to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I'll do the same here so both task classes share one shape, and I'll import the types rather than fully qualify them.

I'm using Object for all three type parameters because the invoke and create overrides probably take and return Object. Narrower generics would force changes to those signatures and casts throughout. I still need to check that the overridden method signatures match the standard SuspendLambda (invokeSuspend, create, invoke), since they may be named after the old base class. A compile of the module plus a quick run of each classId path should confirm that behaviour is unchanged.